The image grid and the album bucket list each build their own downsampled bitmap with the same hand-written decode settings. Thumbnail loading should live in one shared place, so both screens stay consistent and a future change to thumbnail size only needs to be made once.

Right now `ImageGridAdapter.getView` creates a `BitmapFactory.Options`, sets `inSampleSize` to 4, and decodes `item.imagePath` inline. The bucket adapter in `AlbumMainActvity` repeats the same three steps for the first image of each bucket. Nothing is broken, but the duplication means the two lists could drift apart. I want a single static helper that takes a path and returns the quarter-scale bitmap. `AlbumHelper` already deals with image paths from MediaStore, so it fits there, and a static method avoids needing an instance or `init` inside the adapters.

Behaviour has to stay identical: same sample size, and a null bitmap still comes back when decoding fails. After the switch, neither adapter uses `BitmapFactory` directly, so both imports go. A test should check that the helper decodes at a sample size of 4, so any accidental change to the scale gets caught.